The cylindrical and conic projection classes in com.luciad.projection convert between degrees and radians by multiplying with bare literals, 0.017453292519943295 and 57.29577951308232, copied into every formula. These magic numbers are hard to read, easy to mistype, and the comments have to explain them again in each place. I want each projection to express these conversions through the project's shared constants, so the intent is obvious. Results must stay exactly as they are.

In the simple rectangular projection, lonlatheight2worldOnSphereSFCT multiplies the normalized longitude difference and the raw latitude by 0.017453292519943295 (pi/180). world2lonlatOnSphereSFCT multiplies by 57.29577951308232 (180/pi) to get back to degrees. The same pair of literals is repeated across the equidistant cylindrical, Miller, Mercator and Lambert conformal classes, and probably further projection files too. The behavior is correct. The need is readability and a single source for the values. TLcdConstant in com.luciad.util already exposes DEG2RAD and RAD2DEG, so I import it and substitute those names.

I could add private static finals per class, or call Math.toRadians/Math.toDegrees. Private constants would just spread the duplication into each file. Math.toRadians can differ from a plain multiplication in the last bit on some JDKs, which could shift results. A shared multiplicative constant keeps the arithmetic order the same: radius times dlon times factor. The one thing I still need to check is that TLcdConstant.DEG2RAD and RAD2DEG hold exactly these double values. If they do, results are bit-identical. Existing comments that name the literal, as in the Lambert class, need rewording to use the constant names. A test should round-trip sample points such as lon 90, lat 90 on radius 6371000 and compare the results to values computed with the old literals. It should use exact equality, not a tolerance.